The class that handles closed-caption setup, caption metadata, extractor selection and WebVTT cue timing is written against types and members with unclear short names (a2.e_2, f0.c_2, d1.n_2, D(), f(), m(), v() and so on) rather than the Media3 library's public API. The rest of the player is moving to androidx.media3, so this class needs to work against the real Media3 interfaces too. It should keep its behaviour exactly: the same header checks, output alignment, extractor choice, failure message and cue ordering. Readers should be able to see what each call does.

Right now the class implements a2.e_2 and overrides members like D(), f(long), m(int) and v(long). Judging by how they use the long[] in third and the cue list, they are event-time count, next event index, event time and cue lookup. The same holds across the file. The reader behind inputReader.O and inputReader.Q acts like a position and a peek position. extractor.f(input), d(output) and e() act like sniff, init and sniff-failure details. chunkTrackId.a(), .d and .f act like generating an id, the track id and the format id. Other parts of the app now use Media3 MediaSource, MediaItem and Tracks objects, so these unclear types won't connect with them. The class has to speak Media3's own vocabulary.

I'll map each use to the public Media3 type that matches its role. The class becomes a Subtitle, so getEventTimeCount, getNextEventTimeIndex, getEventTime and getCues replace D, f, m and v. The caption queue in third becomes a ReorderingBufferQueue with max size 3. Its callback now hands each buffer to CeaUtil.consume together with the TrackOutput[] in second. consumeMetadata reads from a ParsableByteArray. It still ignores payloads with fewer than 9 readable bytes. It still reads two ints and an unsigned byte and requires 0x1b2, 0x47413934 and 3 before queueing. Extractor selection uses ExtractorsFactory.createExtractors, Extractor.sniff and init, and DefaultExtractorInput. After each attempt the check becomes Assertions.checkState, followed by resetPeekPosition. getDuration reports getPosition(), still -1 when no reader is stored. getEntry's map values become smbj Request objects.

I'm keeping the odd Object-typed first, second and third fields and their casts instead of refactoring them into typed fields. Other code probably constructs this object in several roles, so reshaping it would widen the change well beyond a type migration. The helper a8.b_2.p(formatBuilder, output2) stays as it is. Its name is unclear, so it needs a look to confirm it accepts a Format.Builder. Instead of setting builder fields one by one, setupClosedCaptions now uses a fluent Format.Builder. It sets id, container type video/mp2t, sample MIME, selection flags, language, accessibility channel and initialization data. The MIME check becomes Preconditions.checkArgument with the same message.

The edge cases need care. Util.binarySearchCeil with inclusive and stayInBounds both false should match the old search. The existing guard still turns an index at or past the end into -1. getEventTime keeps both bounds checks. In getCues, cues with line -Float.MAX_VALUE are set aside. They are rebuilt through buildUpon and setLine(-1 - i, 1), which should give the same line and line type as the old field writes. The old comparator b2.d_2(2) is unclear. In this role it is probably an ordering by start time, so I'll write that comparison explicitly, but I need to confirm the ordering is preserved. When no extractor is chosen, the failure now uses UnrecognizedInputFormatException and also carries the uri. The message still lists candidates joined by ", ", each named by its underlying implementation's simple class name. prepareExtractor now declares IOException, so callers that caught the old exception type need checking.

Other files change alongside this one. AppUtils builds a Media3 MediaSource through DefaultDataSource and DefaultHttpDataSource. FixturesCache imports this class. The audio menu reads Tracks.Group. Remaining users of the old names elsewhere still need a pass.

A test should check the following. consumeMetadata drops short or mismatched headers and queues matching ones. setupClosedCaptions fills outputs index-aligned with the formats and rejects non-CEA MIME types. A single extractor is taken without sniffing, and with several the first that sniffs true wins. The failure message lists every candidate. getNextEventTimeIndex returns -1 past the end. For getCues with times {0, 1000, 500, 2000}, time 700 should give both cues and time 1000 only the second. Bottom-positioned cues should come last with lines -1, -2 and so on.